In the Armorer NPC menus the level shown in the buy and upgrade lore stays frozen at whatever the first opener's level was. Also, the level-1-only item in the shared buy menu lingers for later players of other levels. A filler glass pane sits in slot 26 instead of 25. Each player should see their own level and items.

Right now the main menu builds loreBuy and loreUpgrade only while they are empty. These are probably static lists. So whichever player opens the menu first has their farmerLevel baked into the text, and everyone after that sees the same stale value. The simplest fix is to clear both lists at the start of each opening. That way the existing size check refills them with the current player's level. I'll leave the other lore lists as they are, cached once, because they don't depend on the player. The Alchemist and Farmer classes have the same pattern and get the same treatment, with their comments updated to match.

The buy menu is also shared. Slot 23 gets the diamond block only when level equals 1, but nothing ever empties that slot. So I need to set it to null in every other case. Separately, the glass pane belongs in slot 25, not 26. A test should open the menus as two players with different levels, one after the other, and check that each player sees their own level text and the correct contents in slot 23.